Several click listeners and callbacks read an activity constant such as `START_INDEX` or `NONE` into a local that is never used, which is noise for anyone reading them. These dead reads should go, leaving every listener's behaviour exactly as it is now.

In `ExitDialogClickListener.onClick`, the type 0 branch assigns `IntroActivity.NONE` to a local `n`. The default branch assigns `LatestActivity.START_INDEX` to `n2`. Neither local is read again. Each branch then does its real work: the null check on the host, the message and launch for the intro screen, and `finish()` for the latest screen. The same pattern of reading a constant into an unused local appears in the other dialog listeners, runnables, paging listeners and the activation handler.

I'll delete the two assignments here and the matching ones elsewhere rather than renaming them or keeping them in comments. They do nothing, and comments like "Read and unused" only record that fact. In files where the constant was the only use of an import, such as the `FrontActivity` and `LatestActivity` imports and `app.video.Constants`, the import goes too, and the class docs stop mentioning the read. The constants may still have other users, so I'll leave them where they are.

Reading a static constant has no side effect the listeners rely on, so behaviour should not change. A test should check that a type 0 click still shows the message and finishes the intro screen, and that other types only finish the host activity.